The download list screen no longer builds against the reworked download, playback and network code. It still calls the download manager through its old reference accessor and old method names. It also uses the old play service type and the old network state helper, all of which have been replaced. Other callers, such as the download DB provider, already use the new APIs. I want this screen moved onto the current APIs with no change in behaviour. Pausing, resuming, deleting, clearing, live progress and playing saved files must work exactly as before.

Today DownloadFragment reaches the process-wide download manager through ProcessDownloadManager.Ref.getInstance. It uses stopTask, addTaskListener, removeTaskListener, getDownloadingTasks, isDownloading, isWaiting, deleteTask, startTask, hasRunningTask and clearAll. Playback of a finished file goes through AccountManager.getPlayService and a PlayService. The Wi-Fi versus mobile choice and the offline check go through NetworkState.INSTANCE. The manager is now reached through its Companion, as DownloadDbProvider already does. Playback now goes through ChannelPlayer, and network checks go through NetworkStateChecker. This fragment is one of the callers left behind.

I am porting each call to its counterpart and leaving the fragment's own logic alone. The mapping: stopTask becomes pauseTask, and the listener calls become registerListener and unregisterListener. getDownloadingTasks becomes getAllTasks, isDownloading becomes isRunning, and isWaiting becomes isTaskQueued. deleteTask becomes cancel, startTask becomes addAndStart, hasRunningTask becomes hasPendingTasks, and clearAll becomes release. Playback uses AccountManager.getChannelPlayer. I could add compatibility aliases on the manager for the old names instead. That would leave two vocabularies for the same operations, and DownloadDbProvider has already chosen the new one. So I am updating the caller.

A few of the new names do not mean obviously the same thing, so I need to check the manager before trusting them. Refresh reads live progress with tasks1.get(tasks1.indexOf(task)), which relies on DownloadTask equality. If getAllTasks left out a task that isRunning reports as running, indexOf would return -1 and the get would throw. I need to confirm that every running task is in that list. hasPendingTasks may also count queued tasks where hasRunningTask did not. Probably that is fine, because DownloadDbProvider.isDownloading now uses the same call. For release, I need to confirm it clears the tasks and does not merely tear the manager down. clearAllRecords keeps calling unbindTaskListeners before it, so rows are detached first. For cancel, I need to confirm it removes the task the way deleteTask did.

NetworkStateChecker.getNetworkType returns 1 on Wi-Fi, 0 on another network and -1 with none. The fragment only branches on 1, which calls startDownload, and 0, which calls checkAndDownload. So with no network, tapping a failed row does nothing in that branch. That matches the old helper only if the old helper used the same codes, which I should confirm. isNetworkAvailable keeps the offline toast in checkAndDownload. I am calling both through INSTANCE, which works on a Kotlin object from Java.

The ChannelPlayer returned by getChannelPlayer has to offer the same playback entry point the fragment used on PlayService. The null check stays. The imports change to the new packages for ChannelPlayer and NetworkStateChecker. The other unchanged methods in the fragment, such as enqueueTask and cancelDownload, need a quick look for any remaining Ref usage.

A test should pin down the following. On refresh, a running task shows status 0 with the manager's progress, a queued task shows status 2, and anything else keeps its stored state. Tapping a status-2 row pauses the task. Tapping a status-3 row starts the download on network type 1 and goes through the mobile check on type 0. Clearing a list while a task is pending shows the running-task dialog, and otherwise shows the plain clear prompt. Confirming delete cancels the task. startDownload sets status 2 and progress 0 before adding the task to the manager.